The touch-input callbacks name their parameters inconsistently. onDrag's points are called controlPoint/endPoint in one place, currentLocation/lastMoveChanges in another, and something else again elsewhere. onFling's third argument is variously called a velocity, an angle or a direction. The collision scan in GameState also uses x and y with their meanings swapped. Names should say what the values are, so the input code is readable and harder to misuse.

In GameState's collision scan, the outer loop variable is named y but runs from xMin to xMax. The inner loop variable is named x but runs from yMin to yMax. The code then adds y to characterLocation.x and x to characterLocation.y. The result is correct, and a comment even explains the swap. Still, it is a trap for anyone editing it. I will rename the loop variables so x walks the column offsets and y walks the row offsets. The grid-location arithmetic and the stop-at-first-hit condition on detectedCollision stay the same, so the loop bounds and iteration order are untouched. The comment shrinks to just the note about processCollision being called at most once per axis.

The other cleanup is the touch-listener signatures. The IUnmappedTouchInputListener declaration names onDrag's arguments startLocation, currentLocation, lastMoveChanges. Implementers have drifted from that, some calling the second point "current" and some "last". I will settle on start, previous, current throughout. In GameState.onDrag that means renaming controlPoint/endPoint and the matching offsetPointByMapScrollOffset calls. AbstractSimplePanelState, LevelCompleteState and the interface follow the same scheme. For onFling, I will call the second point end and the third argument velocity. Other listeners that still use angle or direction names need a look too. This is purely a rename, so there is no behaviour to test beyond confirming that collision still triggers on the same tiles and drag scrolling still moves the right way.